When the shop list is refreshed, for example after switching community, and the shop the user had picked is not in the new list, the app keeps pointing at the old shop. The first shop of the new list should become current, so screens never show a shop that is no longer offered.

In ShopManager, syncShop returns early when mShopList is empty. Otherwise it probably matches the stored current selection against the list and only falls back to the first entry when nothing is selected yet. So a leftover mCurrentShopItem and mCurrentShopId from an earlier list survive a refresh that no longer contains that shop. The simplest fix is to clear both at the top of syncShop, before the empty check, so whatever logic follows treats the state as unset and chooses from the fresh list. That keeps the fallback in one place instead of adding a separate "not found" branch. It also means an empty list now leaves no current shop (null item, id 0), not a stale one. Callers that read the current shop after an empty refresh may need a look.

The test should sign in a user who has picked shop 1. It then fetches get_shop_list for community 2, whose list holds only shop 2, and saves it with saveShopItem, which probably runs syncShop. It should assert that getCurrentShopId is 2 and that the current item's title is 湖墅康养中心.